The home fragment has some clumsy code that slows down anyone reading or changing it. The sign-in tracking call spells out fully qualified class names inline, so the line is hard to scan. The back-key handler keeps a flag that is never changed. The static category-pop toggle qualifies its own static field with the class name. It also uses an empty if-branch paired with an else. The status-bar padding goes through a throwaway constant. I want this file, and sibling fragments with the same patterns, to read plainly. Runtime behaviour must stay exactly as it is today.

Right now `handleKeyDown` declares `isOnPressedHandled = true` at the top, never assigns it again, and returns it at the end. On the back key it checks `categoryPopBase.isShown()` and returns false in the else branch. I can't see the body of the shown branch, so I'll leave it alone. Every path that falls through to the end returns the flag's value, which is always true. The local adds nothing, and returning true directly states that fact plainly. I won't restructure the branch itself, because its body isn't something I'm touching.

`onSignClick` builds a `ListCallback`, fills in type, name and properties, and passes them to `TrackingSender.send` with `TrackingParams.create(...)`. All three classes are written out with the full `com.veldarel.shoppingguide.util.analytics.event.tracker` package each time. The cause is probably just that nobody added imports. I'll add imports for `ListCallback`, `TrackingParams` and `TrackingSender` and use the simple names. Before that, I need to check that no other imported class shares those simple names, or the import would be ambiguous. `AnalyticsUtil` is imported from a parent package and has a different simple name, so it doesn't clash. I'd rather use imports than pull the tracking into a helper method, because the goal is readability with identical calls, not new API.

In `setCategoryPopVisible`, the assignment `IndexHomeNewFragment.categoryPopOpen = visible` sits inside a static method of the same class, so the bare field name means the same thing. No local or parameter named `categoryPopOpen` shadows it there. The parameter is `visible`. The else branch has `if (!categoryPopBase.isShown()) {} else { ... }`. Flipping that to `if (categoryPopBase.isShown()) { ... }` gives the same control flow without the empty block. The edge case to keep exact is the negation: the animation and the `floatAdContainer` visibility change must still run only when the pop is shown.

In `inflateView`, `STATUS_BAR_HEIGHT` is computed once and used once in `topBase.setPadding`. Inlining the call keeps a single evaluation at the same point, so nothing changes at runtime. The same pattern appears in sibling fragments: `IndexCollectFragment` uses `statusBarHeight` and `IndexNineNewFragment` uses `height`. I'll inline those too so the fragments stay consistent. While I'm in `IndexNineNewFragment`, its `getFragmentHost` returns a fully qualified `android.support.v4.app.FragmentManager`. That gets an import, and I need to make sure no other `FragmentManager` import conflicts. `IndexPersonalCenterFragment.openUserSetting` declares `Intent intent;` and assigns it on the next line, so I'll merge those into a single initialized declaration. Other files may carry similar leftovers, and they still need a look.

None of this should change behaviour, so the real risk is a slipped condition or an import that resolves to the wrong class. The inverted `isShown` check is the one place where a logic mistake could hide. I'll reread it carefully against the original empty-then-else form.

For tests, the useful pins are behavioural. First, `handleKeyDown` with the back key should return false when the category pop isn't shown. Second, with a non-back key code it should return true. Third, `setCategoryPopVisible(false)` with the pop shown should start the dismiss animation and make `floatAdContainer` visible. With the pop hidden, it should do neither. The sign click should still send a "click" event named "CmsAppSign" with an empty "desc" property. The top containers should still get top padding equal to the status bar height. Most of this needs instrumentation or Robolectric, because the fields are views. At minimum the project must compile, and a manual pass over back handling and the category pop should confirm nothing moved.